The two-argument lambda dispatcher in the DI package still depends on types and helpers with unclear names. Its context-fold steps test against one such type, and its serializer lookups go through several more. Nobody can tell what those steps actually check, and the file is tied to code that other parts of the project are moving away from.

The dispatcher should express the same behaviour through the real coroutine and kotlinx.serialization APIs. The fold steps should work on thread-context elements. The serializer kinds should return a class's serializer, or its nullable form, built from its type arguments. The thread-state walk is no longer needed.

Right now `LambdaDispatcher` switches on `kind`. Kind 6 folds over coroutine context elements. A non-`F0_2` element leaves the accumulator unchanged. For an `F0_2`, a non-Int accumulator counts as 1 and the result is count + 1, except that an accumulator of 0 is replaced by the element itself. Kind 7 keeps the first `F0_2` it sees. Kind 8 takes a state object of type `x` and calls `updateThreadContext(state.a)` on each `F0_2`. It stores the returned value in `state.b` at index `state.d`, then advances `d`, and then stores the element in `state.c` at the old index. Kinds 11 and 12 cast `p1` to `B4.d_2` and call `L1.b_2.s0` with the type list, using `!!` on the result. They then call `L1.b_2.k0` with an extra `Y5.e_2(types, 0 or 1)` argument. Kind 12 wraps a non-null result in `p6.l_2.B`.

What these names mean is unclear, but the behaviour shows it. The element that gets `updateThreadContext` called on it behaves like kotlinx.coroutines' `ThreadContextElement`. The count-or-element fold and the first-element fold look like the usual steps for counting and picking thread-context elements. I will test kinds 6 and 7 against `ThreadContextElement<*>` and keep their logic exactly as it is: the 0-becomes-element rule, the count + 1 rule, and the first-wins rule in 7. I will reword their comments to match.

I am dropping kind 8. The state holder `x` and its fields `a`, `b`, `c`, `d` only make sense together with that unclear type, and nothing in the new shape of this file needs them. Before deleting it, I still need to check every place that builds a `LambdaDispatcher` with kind 8. After the change, kind 8 falls into the `else` branch, so any remaining caller must be removed or rerouted. I should look at what that branch does.

For kinds 11 and 12, I will use kotlinx.serialization directly. `p1` becomes a `KClass<*>` and `p2` a `List<KType>`. Each type argument goes through `serializer(it)`. The class serializer then comes from `serializer(clazz, serializers, isNullable)`, with `false` for kind 11 and `true` for kind 12. I could try to mirror the old three-step lookup one call at a time. Letting the library build the nullable form directly is clearer than wrapping the result by hand, and it removes the unclear `Y5.e_2` index argument.

One behaviour change needs to be stated plainly. Before, a null from `s0` threw a `NullPointerException` through `!!`. Now, a type argument with no serializer makes `serializer(it)` throw. The new comment will say that a missing type serializer throws. Kind 12 also stops returning null when the lookup yields null, because the library call produces the nullable serializer itself. Callers that cast the result of kind 11 or 12 probably expect a serializer either way, but that is worth a quick check.

The imports follow from this. I will remove `N5.F0_2` and `S5.x`, and add `KClass`, `KType`, `ThreadContextElement` and `kotlinx.serialization.serializer`. `CoroutineContext` stays.

Tests should pin down several things. For kind 6: an accumulator of 0 with a thread-context element returns the element, a non-Int accumulator yields 2, an Int n yields n + 1, and a non-thread element leaves the accumulator as it is. For kind 7: the first thread-context element is kept over later ones, and non-thread elements leave a null accumulator as null. For kind 11: passing `List::class` with an `Int` type yields a serializer whose descriptor is not nullable. For kind 12: the same inputs yield a nullable descriptor. For both: a type argument without a serializer throws.